The date-picker dialogs record which date the user is picking with bare 1 and 2. Those numbers are separate from the START_DATE and END_DATE cases they stand for, so they can drift apart. Which date is being picked should be expressed through those same names.

In the dialog, the switch on mChosenDate sets cur to a literal 1 for START_DATE and 2 for END_DATE. onDateSet then checks cur==1 to decide whether the picked date is the start date; any other value writes the end date. The logic works only because 1 is chosen to mean "start" in two places, and nothing ties that choice to START_DATE. I'll assign START_DATE and END_DATE to cur directly and compare against START_DATE. That keeps the meaning in one place and no longer depends on what START_DATE's value happens to be.

I'm not adding a separate pair of constants for cur, because the case labels already provide the right names. cur's type probably matches mChosenDate, but that needs a quick check. The comment above the check still says "cur is 1", so it needs rewording. The same 1/2 pattern is in the statistics and heat-unit fragments, so I'll change them the same way. A test should confirm that picking the start date fills the start field and picking the end date fills the end field.